The token class's constructor and factory take parameters named `string` and `n`, and its decoding helper takes one named `string`. None of these says what is passed. I want names that match the fields and their meaning, so callers and readers can follow the code. Behaviour must not change.

Today the private constructor takes `(String string, int n)` and stores them in `prefix` and `index`. The static `create` method takes the same two names and forwards them when `SdkSettings.getInstance().isActive()` is true. Otherwise it returns null. The private `decryptBlocks` helper takes `string` and turns it into a char array. The names are the only problem: a caller of `create` cannot tell from the signature which argument is which. I will rename the constructor and `create` parameters to `prefix` and `index`, matching the fields. The constructor already assigns through `this.`, so the shadowing is harmless. I will rename the helper's input to `encoded` and adjust its comment to match.

I am choosing a plain rename over adding comments or wrapper types. Java conventionally names parameters after the fields they fill, and a rename leaves signatures and call sites binary-compatible. The same cleanup runs through the expression classes, for example `left`, `right` and `token` in `BinaryExpression` and its subclasses, so naming stays consistent across the codebase. No test should need to change. Existing tests should still pin down two cases: with settings active, `create` returns a token carrying the given prefix and index, and with settings inactive it returns null.